The public field on ActiveItem that holds its StateControl is called `stateFlags`. It does not hold flags. It is a state controller with numbered states (0 for disabled, 1 for active, 3 for ready/shown), and handlers pass input and touch events through it. The misleading name makes code that reads or writes it harder to follow, both in ActiveItem and in subclasses such as SilentPopup. The field should be renamed so its name matches its type and role. Subclasses must use the new name, Javadoc must be updated to match, and behaviour must not change.

ActiveItem declares `public StateControl stateFlags = new StateControl()` and routes all of its state logic through it. `isEnabled` checks that the state is not 0. `isShown` requires state 3 and a shown ActiveItem parent, or a null parent. `getState` delegates, with a null guard that returns 0. `loadProperties` calls `applyParams`. `onKey` ends with `handleInput`. `onTouch` calls `handleEvent` and invalidates on change. `isReady` sets state 3. `setActive` sets state 1 or 0. Nothing in this code treats the object as a set of flags. It is a single current-state value with transition handling. The word "flags" suggests bit tests and independent booleans, and that misleads anyone reading the subclasses.

The cause is only the name. The fix is to rename the field to `stateControl`, matching its type, and leave every call and condition as it is. The state numbers, the `invalidate()` calls and the order of checks in `onKey` all stay exactly as they are now.

I considered keeping the public field and adding a getter, or making the field private with accessors. Either would widen the change and alter the API shape. Subclasses such as SilentPopup assign state directly through the field with `setState(3, this)`, so wrapping it would force more edits than a rename. Keeping a deprecated alias field would risk two names pointing at diverging objects, because the field is not final. A straight rename keeps things simple.

The field is public and non-final, so every reference in the project has to be found. SilentPopup's `isReady` override is one of them and needs the new name. Other subclasses of ActiveItem or EventTrigger probably touch the field too and still need a look. Any reflection or config keyed on the string "stateFlags" would also break silently, so I should search for the literal text as well as the symbol. The Javadoc and inline comments mention `stateFlags` in several places: the `isEnabled` return text, the `getState` description, the `onKey` description, the MessageEvent comment and the `isReady` doc. They should use the new name so the docs don't point at a field that no longer exists.

On edge cases, `getState` keeps its null check, since the field could be reassigned to null. The other methods dereference the field without checking, as they do now. I am not changing that, because this is a rename and not a behavioural fix.

Tests should confirm that nothing changed. A new item should report the same `getState()` as before. After `setActive(false)`, `isEnabled()` should be false. After `isReady()`, `isShown()` should hold when the parent is null. `onTouch` should return true only when the state control reports a change. SilentPopup's `isReady` should still put the item in state 3. A full compile of the project is the main check, because any missed reference to the old field name will fail there.